Callers that hold the running meeting's handler group can reach its meeting, media and Q&A handlers, but not its chat. Meeting chat should be reachable the same way, per meeting, with a harmless answer when no meeting is running. Code that works with a meeting's chat can then get it without special-casing the idle state.

Today the handler group interface offers getMeeting, getMedia and getQA. CallService's MeetingCall builds an EngineMeeting and a QAHandler from the meeting id, but it owns no chat handler, so chat cannot be fetched from the group. I'm adding getChat to the interface, returning a MeetingChatHandler. MeetingCall creates one from meetingId in its constructor, next to the QAHandler, and returns it. I'm not wiring chat listeners into it the way qaListeners go into QA, because the handler takes only the id. For the idle case, the empty group in MeetingManager returns a MeetingChatHandler built with -1, which mirrors its emptyQA. That way callers never get null, unlike getMedia in MeetingCall, which still returns null.

Every other implementer of the handler group has to gain getChat too. I still need to check for any besides these two. A test should pin down three things: a MeetingCall's getChat returns the same instance on each call, that instance is tied to the call's meeting id, and with no meeting running the group's chat is the -1 handler, not null.